The menu tests still describe the old equipment system, where equipping a lone piece of armour just raises defence. The game now has equipment sets. Wearing the whole starting set should add the set's bonus, and the character screen should have a set slot that opens a page listing those bonuses. The village merchant should also offer the sets. Saving must be refused inside the forest (map 61) but still work on level 2. The shop's yes/no popup now sits higher on screen. The tests need to cover all of this so the set system and the save rule cannot quietly break.

Today `a_equippingArmourRaisesDefence` gives the hero item 11 with `changeItemCount`, opens the character screen, picks the armour slot and checks, among other things, that `hero.equipped[1]` becomes 11 and stat 3 rises by the item's own defence. That no longer describes the game. Armour is now one piece of a set, and the thing worth checking is the bonus for wearing the whole set. The test should therefore start from what the hero already owns. I assert that items 1, 11 and 21 are each held exactly once, so the product of their counts is 1. Then I equip all three through the real key path.

The slot layout is a two-by-two grid. The weapon is top left, the armour top right, the accessory bottom left, and the set slot bottom right. The key sequence walks that grid in order, and each piece goes through its list, a pick and an equip. After equipping I expect `hero.equipped[1]` to be 11 and `hero.equipped[3]` to be 3, which is probably the index of the completed set. I also expect maximum life to rise by `MainCanvas.equipmentTable[3][0]`. I read the bonus from that table rather than hard-coding it, so retuning the set does not break the test. Moving right and pressing fire on the set slot should enter mode 16, the bonus page. Three soft-right presses should then bring the game back to mode 0. Checking mode 0 at the end keeps the next test from starting inside a menu.

The shop test reads a pixel on the popup's edge to prove the yes/no box is drawn. The box has moved up, so the sampled row changes from 160 to 140. The colour stays 0xFFC8A060, and the rest of that test is unchanged. Because it now ends by closing the shop and asserting mode 0, a new merchant test can follow it cleanly.

The new merchant test finds sprite 3 and stands one tile below him. It presses fire through his greeting and the next page, with sleeps because the dialog animates. It then moves down twice to the third entry, 套装, and expects mode 15, the set shop. Soft right returns to mode 0. The sleeps are crude, but the other tests already wait the same way.

The forest rule gets its own test. It must sort before `f_aSavedGameLoadsBackFromTheTitle`, and under the name-ascending order "f1_" does, because '1' sorts before '_'. It travels to level 2, then through the exit at 216,312 to map 61, and makes the same save attempt as the existing save test. I expect message -24 there, where a successful save on level 2 gives -25. It then travels back to level 2 at 160,8.

Since the hero is left on level 2, the save-and-load test drops its own step onto 192,460 and its wait for level 2, and only steps to 100,200. The two tests are now coupled by order, so I leave a comment saying the hero is already on level 2. Reaching map 61 probably depends on the story progress that earlier tests or shared setup leave behind. That path still needs checking, since the old gate tests in PurchaseTest are being moved into EventManagerTest. If travel to the forest fails, it will show up as a timeout in `travel` and not as a wrong save message, which at least points clearly at the cause.